The contacts filter screen and the date range picker it uses are not hooked up to the app's main data-binding mapper. Their layouts, activity_contacts_filter and contact_min_max_date_picker_view, are only registered in the separate pending mapper. The picker view also still inflates and reports values through helpers the rest of the contacts views no longer use. Both layouts should inflate through the standard data-binding path and return their typed bindings. Picking a range should report the from/to pair the same way other contacts views report changes, so the filter screen works end to end.

Today DataBinderMapperPending holds the full registration for both layouts. It maps R.layout.activity_contacts_filter and R.layout.contact_min_max_date_picker_view to LAYOUT_ACTIVITYCONTACTSFILTER and LAYOUT_CONTACTMINMAXDATEPICKERVIEW. It has switch cases that check the "layout/..._0" tag, build ActivityContactsFilterBinding or ContactMinMaxDatePickerViewBinding, and otherwise throw IllegalArgumentException naming the layout and the received tag. It also has the sKeys rows that turn each tag back into a layout id. DataBinderMapperImpl, the public DataBinderMapper subclass, has none of this. So DataBindingUtil probably cannot resolve either layout, and ContactMinMaxDatePickerView avoids it by calling BindingPreconditions.inflate.

The fix is to register both layouts in DataBinderMapperImpl, in all three places. They go in the layoutIds static block, the switch in the binding factory, and the sKeys lookup table. Each entry also has to come out of DataBinderMapperPending, along with its two imports. I move the entries instead of copying them, so each layout has a single owner and no one has to keep two identical tag checks and error messages in step. I also need to confirm that the two LAYOUT_ constants are declared where DataBinderMapperImpl can use them, and that nothing else still expects them in the pending class.

The binding classes need to exist as real ViewDataBinding subclasses. The picker binding needs the label TextView and the min and max ContactDatePickerView fields. The filter binding needs the toolbar, the five ContactFilterItemView rows (contacts, organization, tags, groups, source), the contacts divider, the three date-range containers and the apply button. Neither layout binds variables. So executeBindings does nothing, and setVariable, hasPendingBindings and onFieldChange all return false. Each field is looked up by id on the root view.

With the mapper in place, ContactMinMaxDatePickerView can call DataBindingUtil.inflate with the same arguments it passes now. Its minMaxValue becomes an Observable of Pair<String, String> instead of a NotificationPreference2 seeded with an empty pair, and updates go through next instead of update. One change in behaviour: the old holder started with Pair("", "") and the new Observable is created without a value. Any subscriber that expected an initial empty pair needs a look. The existing comment about sending both bounds together still holds. After the max is cleared, the current pair is still emitted in one call. Other callers of BindingPreconditions.inflate or NotificationPreference2 for these layouts probably exist in the filter activity, and I need to check and update them too.

For edge cases: a tag that does not match still has to throw with the same message text in its new home. The "_0" tag suffix and the layout ids must match exactly between layoutIds, the switch and sKeys, or lookups will quietly return nothing. The new switch cases have to sit at the right brace level among the existing cases.

Tests should check that inflating each layout through DataBindingUtil returns the right binding class with its views filled in, not null. A wrong tag should give the IllegalArgumentException for that layout, and getLayoutId for each tag string should return the matching R.layout id. For the picker, setting the min and max dates, and then clearing the max, should emit one pair per change holding both current values.